The startup banner presenter (LifecycleCollector) no longer builds against the current ad, navigation and lifecycle APIs. It still uses the startup flow's action, static lifecycle and router helpers, and separate activity getters on the nav host. It should take the banner ad screen model and route to the ironSource banner by its placement name through the nav host's controller. The behaviour must stay as it is: wait for the gate and readiness, navigate once RESUMED, then call the callback.

Right now launchCollect starts a coroutine in the lifecycleScope of getActivity(). It returns silently if the gate is closed. Once the evaluator reports ready, it calls LifecycleCoroutines.launchWhenInState with the scope of getHostActivity() but the lifecycle of getActivity(). The block builds a router through RouterProvider.routerOf(host) and an ActionReporter from startup.action, navigates, and only then calls function. Those names no longer line up with the rest of the code. ActionReporter is now a route carrying a placementName. The evaluator and the banner screen are EvaluatorB and BannerAdScreen in the ad module. The lifecycle helper is a CoroutineScope extension. The nav host probably exposes a single hostActivity property.

I want to keep the class body close to what it is. So I alias the new types to the old local names (StartupEvaluator, StartupGate, StartupFlow, RouterProvider) instead of renaming them throughout, and fix only the call sites that really changed. Reading the scope and the lifecycle from the same hostActivity removes the odd mix of two getters, and the block still waits for RESUMED. The reporter takes startup.placementName, which matches how the ClickHouse module writes AdPlaceId(repository.placementName) into the banner fragment. I still need to confirm that NavHostController.forSource accepts a FragmentNavHost and that FunctionA has the suspend shape gate() is called with.

A test should pin down four things. A closed gate never invokes function. A not-ready result does nothing. Navigation waits until the activity is RESUMED. The route handed to navigate carries the screen's placement name, and function runs only after navigate returns.